When a user taps "allow" in the web bridge's authorization dialog, the grant is stored for the appID alone. Any page that presents the same appID then gets those permission bits: member info, signatures, user info and location. It does not matter which site the page comes from. A grant should only count on the site where the user gave it, meaning the same scheme, host and port. Other pages on that site should still be covered. Pages from elsewhere should be refused and treated as not whitelisted for that appID.

Today `checkPermission` requires a non-empty `pageUrl`, but then ignores it. It ANDs `permissionType` with `getGrantedScope(appId)`, which reads `HashedPrefs.getHashed(appId)`. `isWhiteListed(appId)` only checks that this stored scope is non-zero. `AuthorizeDialogFragment` writes the scope under `authorize.appID` when the user allows. Nothing in either path records where the request came from, so a grant has no connection to the page that asked for it.

I want the storage key to combine the appID with the page's origin. The origin is the scheme plus `Uri.getAuthority()`, so host and port both count. I will build that key in one public helper on `WebviewHelper`. The dialog writes with it and the checks read with it, so the two sides cannot drift apart. I am keying on origin, not the full URL, because a grant made on one path should still apply to another path on the same site. The test expects exactly that: it grants on a `/page` address and checks at the root. Keying on host alone would let http and https, or a different port, share a grant, and I don't want that. `isWhiteListed` gains a `pageUrl` parameter and returns false when it is empty. Its callers need updating, probably in the web container. `Uri.parse` would throw on null, so I wrap the URL in `String.valueOf`. Grants saved under the bare appID will no longer be read, so users get asked again, which I accept.

The dialog needs to know the page, so `Authorize` gets a `pageUrl` field. I make it transient so that parsed request JSON cannot set it; the container fills it in. If the dialog is recreated with no `authorize`, it should dismiss instead of dereferencing null. Tests should check that a grant applies to another path on the same origin, that other permission bits are still refused, that an unrelated appID is not whitelisted, and that the prefs never hold the raw appID as a key.